The product item binding assigns the view model through a bare `viewModel` field and reads the input field's `mValue` member directly. It should go through the binding's standard `mViewModel` field and the observable's public `get()` accessor, like the other item bindings. That keeps the bindings consistent and avoids depending on the observable's internals.

Today `setViewModel` in ProductItemBinding2 stores the model in `this.viewModel` and then sets dirty bit 0x2. The rebind path casts `viewModelInput.mValue` to String. Both touch names that are not the binding base class's or the observable field's public surface. The fix is to store into `mViewModel`, the field the base binding probably declares, and to read through `get()`. Keeping a separate shadow field would leave two places holding the model.

The same edit is needed in the sibling bindings: HealingClassItemBinding3, OrderFinishItemBinding4 and GalveLixActivityBinding2. Their setters should store into `mViewModel` and every `.mValue` read should become `.get()`. I still need to check that the rebind code reads the model back from `mViewModel` and not the old field. The null handling stays as it is: a null input still leaves `viewModelInputGet` null, so the text clears. A test should set a model whose input holds a string, run the pending bindings, and check the text. It should also check that a null input gives null text.